The full-screen answer-sheet RecyclerView field is misspelled "ansewer_sheet_view_full_screen" in MainActivityDBIndividual and in the sibling quiz activities. Its companion field is spelled answer_sheet_view, so the typo makes the code harder to search and read, and invites mistakes. It should be spelled consistently as "answer" everywhere it appears, with no change in behavior.

In MainActivityDBIndividual the private RecyclerView for the full-screen grid is bound to R.id.grid_answer and given setHasFixedSize(true). It gets a five-column GridLayoutManager and the AnswerSheetAdapter stored in answerSheetAdapter1. All of this goes through a field named with the typo "ansewer". The smaller sheet sits beside it as answer_sheet_view. Searching for "answer_sheet_view" therefore misses the full-screen one, and anyone typing the obvious spelling gets a compile error. The same field and the same setup appear in MainActivityDB, MainActivityDBOnline, MainActivity and MainActivityDBIndividualEngg. In that last class it is declared on one line together with answer_sheet_view.

I'm doing a plain rename of the private field and nothing else. The layout id grid_answer, the layout manager, setHasFixedSize and the adapter wiring stay exactly as they are. I'll apply the same rename in every activity so the spelling matches across the project. Fixing only this class would leave the inconsistency the rename is meant to remove. The field is private, so no outside callers depend on the name. I still want a project-wide search for "ansewer" to catch any leftover uses, for example in comments or other files. There's no behavior to test. A clean build, plus a quick check that the full-screen grid still shows five columns and responds to item clicks, is enough.